The call-manager home-screen widget misbehaves in three ways. A stored colour value that isn't a valid number crashes the provider. Refreshing the widget from code wipes views that the refresh never touched. The widget component is never actually enabled, because the package and class name given for it don't match the real provider. The widget should survive bad stored data and keep its full layout across updates.

The colour setup reads order_color and calls Integer.parseInt on it directly. Any non-numeric string throws NumberFormatException, which escapes the AppWidgetProvider and takes the update down with it. The range check that follows already treats anything outside 0–11 as invalid. So I catch the exception and set orderColor to -1, which sends a garbage value down the same path as an out-of-range one and adds no new branch. In both refresh spots, the one around line 230 and the one in the onReceive action handling, the code builds a RemoteViews carrying only a few changed views and passes it to updateAppWidget(ComponentName, ...). That replaces the whole widget layout with the partial set. I switch both to partiallyUpdateAppWidget on getAppWidgetIds(thisWidget), so untouched views keep their state and every instance gets the update.

The enable step builds a ComponentName from the literal strings "com.alsadex.callmanerA.activity" and ".callmanerwidget". That probably doesn't resolve to this provider, so setComponentEnabledSetting targets nothing useful. Using new ComponentName(context, CallmanerWidget.class) ties it to the real class. A test should check that a non-numeric stored colour no longer throws, and that a partial refresh keeps the views it doesn't set.